The article screen view logs its guard-clause messages through a class imported as `l.a.a`, calling single-letter methods such as `a.l(...)` and `a.k(...)`. From those names nobody can tell which log level a message goes out at, and it is unclear what the class even is. We want this screen, and the sibling views, frames and helpers that log the same way, to log through Timber directly at an explicit level: warnings for skipped work and info for no-op notices. The message text must not change, so existing log searches and filters keep working.

Every early return in `ArticleScreenView` writes a log line before bailing out. That covers a null screen, theater or containerData, both metadata objects being null, and an empty frame list. It also covers the two non-error branches in `injectFrames`: a null container, and a frame count that has not changed. All of these go through the `a` import from `l.a.a`. The method names `l` and `k` do not show the severity. From the way they are used, `l` marks skipped work and `k` marks harmless no-ops, so `l` is probably a warning and `k` probably info.

I'll import `timber.log.Timber` in place of `l.a.a`. Each `a.l` becomes `Timber.w` and each `a.k` becomes `Timber.i`, so the levels are explicit. I could keep the obscure import and add comments, or wrap it in a local helper. Neither fixes the readability at the call site, and the same mapping is already applied in `CollectionScreenView`, `Container` and `NextArticleFrame`. Staying consistent with those files matters more than any local workaround. The Kotlin helpers map their own letter methods: `a` becomes `d`, `f` becomes `i`, and the `p(tag)` call becomes `Timber.tag(...)`. I'm following that same mapping and not inventing levels per file.

The message strings and control flow stay identical. One call passes a format argument: the "currently %d frames" message with `frames.size()`. Timber takes the same varargs formatting, so the argument carries over unchanged. No return paths move, so behaviour outside logging is untouched. Once nothing in the file references `a`, the old import has to go or it becomes dead. Other files that still import `l.a.a` need a search before anyone can say the old logger is fully retired.

To test this, I would plant a capturing Timber tree and drive `injectFrames` and `getContainerInfo` with a null screen. The test should assert that each message arrives at WARN with the exact existing text. I'd also check the unchanged-frame-count path: it should log at INFO with the frame count substituted into the formatted message.